Null checks in this class and across the codebase go through our own app.checks.Preconditions helper instead of the Kotlin runtime's standard checks. We want one common mechanism everywhere, so that argument and return-value checks behave and read the same project-wide and one duplicate helper stops being used.

Right now TextAdData's constructor guards its context argument with Preconditions.checkNotNullParameter. getPreferences reads the private preferences file, and the result goes through Preconditions.checkNotNullExpressionValue with a message string. Other classes use the same helper under more than one set of names. AppOpenAdManager calls checkParameterIsNotNull and checkExpressionValueIsNotNull, while BillingRepository and PurchaseClickListener use the checkNotNull* forms. Having two names for one check is confusing.

I am moving every call site to kotlin.jvm.internal.Intrinsics, which the code already depends on through Function0 and other kotlin imports. The checkNotNull* method names stay exactly the same, and the parameter names and message strings are kept as they are, so anything that matches on exception text still matches. Keeping a wrapper around Preconditions would leave two ways of doing one job. The rename has to cover every file that imports app.checks.Preconditions, including SubtypeChecker's plain checkNotNull calls, and the older alias names have to map onto the current ones. The Preconditions class itself probably goes once nothing imports it, though that still needs a look. A test should confirm that a null context still throws with the "context" parameter name.